The base view model exposes its loading flag, error parser and event stream under names that differ from screen to screen: a `loading()` accessor, `loadingState`, `toErrorResponse`, `uiEvents`. Align the collectors and screens on one consistent naming so the shared state reads the same everywhere and is easier to maintain.

In this change-password collector, the loading indicator is reached through a `loading()` accessor call on the view model. Meanwhile the OTP view model writes a separate `loadingState` field. The shared base view model is being moved to a plain `loading` property, so the accessor call no longer matches, and I switch each `viewModel.loading()` to `viewModel.loading`. The collector's behaviour stays as it is. On success and error, `result` is set first and loading is cleared after it, so observers still see the result before the spinner stops. LOADING still sets the flag to true.

Other files need the same treatment. `toErrorResponse` callers in the other collectors become `parseErrorResponse`. The base fragment observes `infoMessage` instead of `uiEvents`. Screens such as the redeem activity move to `observeLoading`, `observeEvents` and `handleErrors`. I am renaming rather than adding aliases, so I still need to check that every caller has moved over. A compile across all modules is the main check. A test should pin down that the error path sets `result` and then clears `loading`.